The report detail screens do not agree with their shared base class. The Java activities override hook names such as createCardAdapter, buildTitleItems, createTableAdapter and onRowClick. The Kotlin activities use yet other names and shapes. Every detail screen should implement the same base contract, so the screens compile, keep their behavior, and a new report can follow one consistent pattern.

DriverAlertDetailActivity extends the shared report-detail base. Today it overrides createCardAdapter, buildTitleItems, createTableAdapter and onRowClick. The base contract, which the Kotlin siblings are also being moved onto, uses createAdapter, getTitleItems, createTable and onItemClick. Because of the @Override annotations, the mismatched names probably fail to compile or leave the base hooks unimplemented. The fix is a pure rename here. The bodies stay the same: the DriverAlertDetailAdapter construction, the delegation to DriverAlertDetailModel's companion getTitleItems, the plain BaseTableAdapter, and the empty click handler. Parameter types already match the base signature (List<Header>, ArrayList<TitleItem> for both title and bottom items).

I rename the overrides rather than add forwarding methods in the base, so one vocabulary serves Java and Kotlin alike. EcoDrivingDetailActivity and DriverJobDetailActivity get the same renames. DriverJobDetailActivity still returns null from createAdapter, which the base's null checks probably rely on. Any remaining callers of the old names elsewhere still need a look. A test should check that a row tap reaches onItemClick and that the table adapter is built through createTable.